The permission composables still refer to things by unclear names that do not match the real Compose, Coil and Kotlin library APIs. Examples are an opaque `b` field for the local context, a `currentCompositionLocalMap()` call, homemade padding, border, dialog-option and image-request types, and remembered state typed as read-only even though it is written to. Because of this the file cannot be built or reasoned about against the actual libraries. I want it expressed entirely in the real library types and accessors, with behaviour unchanged, so it compiles alongside the other screens being brought in line the same way.

Today the permission card, permission row, tutorial section, tutorial image and image list all go through a layer of names that do not exist in the libraries they sit on. Context comes from `AndroidCompositionLocals_androidKt.b`. The layout blocks call `composer.currentCompositionLocalMap()`, and measure policies are typed as `MeasureHelper` in some places and `MeasurePolicy` in others. Button padding and border use `PaddingSpec` and `BorderSpec`. The dialog takes `DialogOptions`, and the tutorial image builds an `ImageLoadRequest` by assigning a `data` field. Remembered flags are created through `androidx.compose.runtime.d.j` and cast to `State`. Launched-effect blocks are cast to `SuspendAction`. The intent is readable, but none of it lines up with Compose, Coil 3 or the Kotlin stdlib.

The fix is to name each thing for what it really is. That means `getLocalContext()`, `getCurrentCompositionLocalMap()`, `PaddingValues`, `BorderStroke`, `DialogProperties`, `Modifier.Companion`, `Alignment.Horizontal`, `Alignment`, `Painter` and `ScrollState`. The image request becomes `coil3.request.ImageRequest.Builder`, where `data(url)` is a method call rather than a field write. The membership check becomes `kotlin.collections.CollectionsKt.listOf` and `contains`, and the index-overflow guard becomes `CollectionsKt.throwIndexOverflow`. The content-size animation gets a named `animateContentSize` entry point instead of the unclear `c.a`. The same migration is underway in the help-center section, the number badge and the QR-code load callback, so keeping the vocabulary identical across them matters.

The type corrections are not only cosmetic. `tutorialExpanded`, `permissionGranted` and `previewImage` are all written to. The status effect and the setter write `permissionGranted`, and the image click sets `previewImage`. So they must be `MutableState` created by `mutableStateOf(..., structuralEqualityPolicy())`, not read-only `State`. The rotation from `animateFloat`, on the other hand, is only read, so plain `State` fits there. The effect objects passed to `launchedEffect` are suspend lambdas, so `Function2` is the honest type.

I considered keeping the shared `StateSetter` with its integer selector (22 for the granted flag, 23 for the preview image). A selector-based class hides which branch runs. Both uses here just assign the incoming value into a `MutableState`, so a single-purpose value setter taking only the state says exactly that. I still need to check that such a setter exists and writes through `setValue`. I also need to confirm that `Paddings.PaddingValues` with four floats exists, to replace the direct `PaddingSpec` constructor.

Edge cases to keep intact:
- The remembered slots must still be created only when the slot holds `Composer.Companion.getEmpty()`.
- `previewImage` stays remembered inside the expanded branch, so collapsing still forgets an open preview.
- `hasStatus` still covers exactly `OVERLAY_PERMISSION` and `BATTERY_OPTIMIZATION`.
- The rotation target stays 90 or 0 with a 300 ms tween.
- The dialog flags stay `(true, false, false)`, mapped positionally onto `DialogProperties`. I should confirm that position order matches the real constructor.
- The error and placeholder painters stay the report-image and gallery drawables.

For verification, the first bar is that the file compiles against real Compose and Coil 3. Beyond that, a UI test should confirm four things:
- Expanding the tutorial rotates the indicator.
- Tapping a tutorial image opens the preview dialog, and dismissing it clears it.
- For overlay and battery permissions, the action button and tutorial hide once the status effect reports granted.
- Other permission types keep showing the button whenever the action is enabled.